On an Ethernet-only box with no Wi-Fi interface, the TV screen can crash while checking Wi-Fi state. Confirming an address in the cast dialog before any channel has played can also crash it. Both cases should be handled quietly, with no cast and no playback change.

Right now checkWifiState asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected on the result directly. On a box without a Wi-Fi interface that lookup can return null, so the call throws. The cast dialog's positive handler has a similar gap. It stores the typed address in Ini.ip and then either pauses local playback and starts casting, or resumes playback, and both branches probably use player1. Before any channel has played, for example when the only attempt was a locked paid channel, player1 is null. I treat a missing Wi-Fi info as "not connected", and I return early from the dialog handler when player1 is null, but only after saving Ini.ip so the address is still kept.

I prefer guarding at these two spots over creating a player early. Nothing exists to cast or resume yet, and a player with no source would be pointless. The test for the paid-channel case should set the Wi-Fi network info to null. It should open the locked channel, check that player1 is still null, confirm an address in the cast dialog, and check that player1 is still null and nothing crashed.